On the daily-cleaning detail screen, the "全部" tab is built from a mock attendance fragment, not from the real per-group view. The result is that the all-groups tab does not show the actual cleaning records, such as staff, locations, tasks and remarks, that the other tabs show. The "全部" tab should show real data like every other group tab.

Today RiQingJieDetailActivity builds one tab per entry in getListForAddBySuper, in server order. It special-cases the group named "全部", which gets MockAttendanceFragment, while every other group gets AttendanceDayFragment. So the first tab is a placeholder, even though the server sends a real RiQingJieModel for it. I'll drop the special case so every group, "全部" included, goes through AttendanceDayFragment.newInstance. Then the MockAttendanceFragment import goes away from the activity, and the comment should stop mentioning it. A null group name still reaches the tab title as null; that behaviour doesn't change.

The existing test asserts text across the whole screen, so it passes even if the rows come only from the group tabs. I'll pin down the "全部" tab itself. The test gets the ViewPager by R.id.view_pager, casts its adapter to FragmentPagerAdapter and takes item 0's view. It then checks that the view's text contains the 陈芳 / 一号楼大堂 / 大堂地面 row and the 清洁剂用完 remark.